Both ScreensTest and the ShowScreen tool read each screen activity's private pictureList the same way: they look up the field, make it accessible and cast the result. Each one repeats those few lines. The aim is to have one shared way to get a screen's shown list, so the two places cannot drift apart. While tidying this, the banner test should drop its redundant null check on the ad text. The tests should check the same things as before.

Right now the loop in ScreensTest that walks every screen fetches pictureList itself. It calls getDeclaredField on screens.get(n), calls setAccessible, and does an unchecked cast to List<String>. ShowScreen does almost the same thing against its screen class, but it casts to List<?>. That is two copies of the same reflective access. If the field is renamed or its type changes, both copies have to be found and fixed.

I'll add a static package-level helper in ScreensTest that takes the Activity and returns its pictureList as a List<String>. ShowScreen already calls ScreensTest.open, so calling a second static helper there fits the existing pattern better than adding a new utility class. The helper gets the field from activity.getClass() rather than from a class passed in separately. That works because open hands back an instance of the screen class whose declared field we want. The helper declares ReflectiveOperationException, which probably fits how both callers already handle exceptions, but that needs a check in ShowScreen. Once ShowScreen uses the helper it no longer needs its own Field import, and its urls variable becomes List<String>.

In the banner test, the assertNotNull on ad.getText() adds nothing. The next line calls toString() on that text, so a null would already fail the test there. Dropping it lets me remove the assertNotNull import as well. The assertions should stay the same: the spinner is GONE, the sorted shown list equals the sorted URLs, and the ad text contains the placement id.